The address picker dialog has three problems. Tapping confirm before the province, city and area wheels have loaded crashes the dialog instead of doing nothing. When location lookup returns no result, the "正在加载" loading dialog stays on screen behind the "未获取到地址" toast. When a location is found, the city and area wheels are not matched to the user's actual city and district: the city can land on the wrong entry, and the area can fail to match at all. The dialog should tolerate an early confirm, always clear the loading state, and preselect the located city and area correctly.

In confirmSelection, the current item of each wheel is cast straight to ProvinceEntity, CityEntity and CountyEntity. Before the data arrives the wheels are empty. getCurrentItem probably returns null in that state, or something that is not an entity, so the hard cast throws and the dialog dies. I could disable the confirm button until loading finishes, but that means tracking load state in another place. A safe cast with an early return on each wheel covers both the null case and the wrong-type case right where the values are used. Confirming early then becomes a no-op: the listener is not called and dismiss is not reached.

In the location callback, onLocationReceived handles a null location by showing the toast and returning. The loading dialog opened just before requestLocation is never closed on that path. The fix is to call dismissLoadingDialog before the toast. I'll keep the early return as it is. The non-null path probably closes the dialog further down, but I still need to confirm that.

The matching bug is in the adCode handling. Only the first two characters, cityCode, are taken, and that one prefix is used for all three wheels. That works for provinces. For cities, every city in the province starts with those two characters, so the loop just picks the first city in the list. For areas, the check is an exact TextUtils.equals against the two-character prefix, which a full county code never equals, so the area name is never replaced. Each level needs its own key: two characters for the province, the first four for the city, and the whole adCode for an exact area match. I'll use take(4) rather than substring for the city. The surrounding guard only ensures a length of at least 2, and take simply returns a shorter code unchanged instead of throwing. The comments describing the prefix rules need rewriting to say what each level now uses.

A few edge cases remain. With a two- or three-character adCode, the city prefix degrades to the whole code, so city matching behaves no more loosely than before. The area match then most likely finds nothing, and the names from the BDLocation are kept, which matches the stated fallback. Empty codes never enter the block, and entities with empty codes are skipped by the existing isEmpty checks.

For tests, the key one is opening a fresh AddressDialog, clicking confirmButton before any data loads, and asserting that the dialog is still showing and that no selection was delivered to the listener. Ideally I'd also pin the location matching with a fake location whose adCode picks a non-first city and an exact county. I'd also check that a null location leaves no loading dialog, if the test harness lets me drive LocationHelper.